Several response and model classes hand-write a `serializer()` function in their companion objects that returns their nested custom serializer. This duplicates what the serialization plugin probably already provides and may conflict with it. Callers of `X.serializer()` must still get the custom serializers.

Each companion object currently declares something like `fun serializer(): KSerializer<PointBean> = Serializer`, pointing at a nested `GeneratedSerializer` object. The kotlinx serialization plugin probably generates its own `serializer()` on the companion of classes annotated with `@Serializable(with = ...)`. That likely makes these hand-written accessors clash with the generated one, or at least duplicate it. Renaming the function or dropping the annotation would be the wrong fix: the annotation is what lets `serializer<T>()` and nested collection serializers find the custom serializer. So I delete only the hand-written functions, here and in the other model files.

The companions themselves must stay. They still hold the nested `Serializer` objects, `CREATOR` fields and element-serializer arrays, and other code references `DataBean.Serializer` directly. Some companions end up empty, which is fine.

I still need to check that every affected class carries a `with =` annotation naming the right serializer. Otherwise the generated `serializer()` would silently differ from the old one.

A test should decode and re-encode a sample payload through `PointCallBackData.serializer()` and its nested types. It should also assert that the descriptor is the custom one.